In the message notification list, each time another page of messages loads, the list jumps back to the top. This makes scrolling through many messages frustrating. Loading further pages should keep the user's scroll position while still showing the newly fetched messages.

Right now, after a successful fetch, a non-empty unreadPrivateMessageListArrayList always goes through setafterDataFetchAdapter. That builds a fresh adapter and attaches it to messageRecyclerView, so the RecyclerView resets to the top on every page load. The existing comment says as much. The fix is to build a new adapter only for the first page (page_count == 1) or when messageRecyclerView has no adapter yet. For later pages, I hand the accumulated list to the existing adapterMessageNotification through updateList, so the attached adapter stays in place and the scroll offset survives.

I check adapter == null as well as page_count because a later page might arrive with no adapter set. In that case the !! on adapterMessageNotification would crash. I still need to confirm that updateList exists and notifies the adapter of the change, and that adapterMessageNotification is the same instance that is attached to the view. The empty-list branch stays as it is. A test should load page 1, scroll, load page 2, and check that the adapter instance and the first visible position are unchanged while the item count grows.